The test sources carry leftovers: the login steps are copied by hand into other tests instead of being shared, and several imports are no longer used. I want the tests to compile cleanly, without unused-import warnings, and to share one way of signing in.

AccountJobTest.signedIn builds LoginStandardActivity itself, types the email and password, clicks the sign-in button and settles. That repeats what LoginJobTest already does. I am routing it through one shared sign-in helper in LoginJobTest, passing the application context and the credentials. Then a change to the login screen touches one place, not every test. The LoginActivity, LoginStandardActivity and SettingsActivity imports there then go, so I need to check that nothing else in that class still uses them.

This test file has the same kind of residue. assertFalse, android.provider.MediaStore and Robolectric's RuntimeEnvironment are imported, but the remaining body probably no longer refers to them. Removing the imports should leave behaviour as it is. The check is that the test class still compiles and every test in it still passes. Any lint or strict-warning setting should then stay quiet too.